ChordPresenter holds its subscriptions in a container from an opaque `qk.a_2` type, so readers can't tell it is an RxJava composite disposable. This makes lifecycle handling hard to follow and review. The presenter should use the standard RxJava types that the rest of the codebase is moving to.

Right now ChordPresenter imports `qk.a_2` and builds its `disposables` field from it. Going by the other presenters and screens being moved over, where `a_2` becomes `io.reactivex.disposables.CompositeDisposable` and short calls like `f()`, `c()` and `a()` become `clear()` and `add()`, this is the same composite-disposable container under an unclear name. The fix here is only a type swap. I change the import to `CompositeDisposable` and construct that instead. The field name and its private visibility stay the same.

The riskier part is any use of `disposables` elsewhere in this class. If it calls the short method names, those calls have to become `add`, `addAll` or `clear`, and I still need to check which mapping fits each call. If any call sites exist, they probably behave the same way after the rename. A compile check is the main guard here. A test could confirm that subscriptions added in the presenter are disposed when its teardown runs.